The registration REST service answers a plain GET with a policy holder's stored password, looked up by email, and passwords are kept exactly as typed. Nobody should be able to read a password back over HTTP or from the database. Login must keep working, and the page tests must still show that registration and unregistration took effect.

Two tests in this page-level suite use `getByPasswordEmail` as a back door. After the browser registration they assert that it returns "secret". After unregistering they expect a 404 from it as proof that the holder is gone. On the service side I am dropping the `@GET`/`@Path` from `getPolicyHolderPasswordByEmail` so it becomes an internal lookup used by the login check. I am also hashing the password with `PasswordHash.hash` before `em.persist`. Once that is done the endpoint answers 404 for every email, so both assertions would be wrong or meaningless.

The registration test already fetches a token with `InsuranceIT.getToken(email, "secret")` and reads the holder back. That proves the stored credentials work, so I can delete the password lookup without replacing it. For unregistration I still need evidence that the account no longer exists. Logging in is the natural check: `assertNull(InsuranceIT.getToken(email, "pw"))`. This assumes `getToken` returns null on a failed login and that "pw" is the password this test registered with. I should confirm both, because a wrong password would make the assertion pass vacuously. The check also needs the static `assertNull` import.